The push-topic subscription code in the FCM messaging service is hard to read. It queues a subscription behind the messaging topics task, but the classes are named b_2, n_2, l_2 and i_2, and the calls are b.g and p(). Nobody can tell that this chains a subscribe step onto the topics task. I want the same behaviour under names that say what each part does, so this path can be maintained and reviewed safely.

Today the service builds the topic path from "/topics/" and the new topic. It wraps that path in a b_2 of kind 6 and takes messaging.h, which is an n_2 task. It creates a fresh n_2 for the result and an l_2 that ties together the executor i_2.a, the step and the result. The l_2 goes into the topics task's queue through b.g, and then p() drains the queue if the task is already complete. The logic is sound, but every name is opaque. The only guide is a comment, and the javadocs in those classes have to explain "b" and "p()".

I'll rename rather than restructure. b_2 becomes TopicSubscriptionStep, n_2 becomes CompletableTask, l_2 becomes StepContinuation, the queue field b becomes listenerQueue, g becomes add, and p becomes flushIfComplete. I'm also adding a small TaskExecutors holder whose mainThread field is the Z2.a_2 instance in place of i_2.a. I could rewrite this onto a stock task API instead, but that would change the threading and the ordering, and I want zero behaviour change here.

The ordering matters. The continuation must be queued before the flush, so that a task that is already complete still runs it once. setResult and setException in CompletableTask must call the renamed flush too. The comments that mention b, b.g and p() need updating. Other callers of these classes probably need the same renames, and I'll search for them. A test should check that subscribing after the topics task has completed adds the topic exactly once, and that a failed topics task fails the result task.